The BlueprintPage serializer gets its structure decoder and encoder from the old `decoder.a(...)` and `encoder.a(...)` calls. The other model serializers now go through `beginStructure`. BlueprintPage should do the same, so that serialization and deserialization of blueprint pages stay consistent with the rest of the models and keep working.

In BlueprintPage's serializer, `deserialize` gets an `x6.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets an `a7.t_2` from `encoder.a(serialDescriptor)`. The sibling serializers, such as FavoriteResult, SaveResult, VariantList and UpdateInfo, are moving to a shared pattern. In that pattern they call `beginStructure(descriptor)` on the decoder or encoder and wrap the result in a new `x6.a_2` or `a7.t_2`. If BlueprintPage keeps the old `a` call, it diverges from them and probably stops matching the Decoder/Encoder surface the others now use. I will apply the same wrapping here and leave the declared types alone, because everything after it still goes through the same `x6.a_2` and `a7.t_2` methods.

The lazy serializers, the field reads and the loop stay untouched. Other models' serializers already have the same edit, and I still need to check any other caller of `a`. A test should round-trip a BlueprintPage with a non-empty `blueprints` list and a set `total`, plus one with a null `total`, and check that the decoded objects are equal to the originals.